Theme videos that fail to download or copy are treated as if they succeeded. If the server answers with an error page, the error body is saved as the video. If the connection drops midway, the partial file is kept. Because the app decides "downloaded" only by whether the file exists, these broken files show as ready and get played. After a failure, the card's spinner also never stops. A failed download or asset copy should leave no file behind, and the spinner should end with the card showing the correct icon whatever the outcome.

Both download tasks in Activity_Theme stream an OkHttp response into a FileOutputStream. Right now they never check the response status. A failed chunk write is caught inside the loop and skipped, which can leave gaps in the file. Any exception during streaming returns true and leaves the half-written file on disk. The two copyAsset methods behave the same way: on an exception they return false, but the output stream stays open and the partial destination file remains. handleCopied and handleResult then look only at whether the destination file exists, so every one of these failures looks like success.

The fix is to make file existence mean "complete". Most of what matters downstream already keys off existence, so I don't want to rework every caller to pass the Boolean along. What has to change is the failure path. It must close the stream and delete the partial file, and the streaming must actually fail when something goes wrong. So the per-chunk try/catch goes away and a write error propagates. The response is also checked with isSuccessful, and an error status throws before anything is written. I'll put the Response in try-with-resources so it is always closed, and do the same for the asset InputStream in copyAsset instead of the manual open.close().

Close-and-delete is needed in four places, so I'll add one small static helper that takes the stream and the file. It does nothing when the stream is null. That null check covers two cases. In copyAsset, the success path nulls this.outputStream after closing it. In downloadFile, I hoist fileOutputStream to a local that starts at null, so a failure before the file is opened has nothing to delete. If the final close in the success path throws, control lands in the catch. The helper then closes again, which is harmless, and deletes the file. I'd rather not delete in a finally block, because that would need its own success flag. The downloads' inner catch will also return false now instead of true, which is more honest even though handleResult ignores the value.

The spinner is the second half of the problem. The video task's handleResult calls adapter.resetButtons() only when the file exists, so after a failure the spinner stays forever. I'll move that call outside the existence check. The thumbnail task's completion handler starts the video task only when its own condition holds, and otherwise it never resets anything. It needs an else branch that calls resetButtons too. The adapter also has a problem: it holds on to the ThemeViewHolder that started the download, and that holder can be recycled onto another card while the download runs. I'll have it keep the download position instead. onBind then shows the spinner only on that position and hides the download icon there, while other cards get their play or download icon from whether the file exists. resetButtons has to clear that position and rebind. I still need to check how its body does that.

A few edge cases remain. A 404 must leave no file. A body cut short must leave no file. This happens when the server promises a Content-Length and closes early, and I'm assuming OkHttp raises an error on that truncated read. After either failure, the download card must come back with a download icon and no spinner.

The test's fake server should cover exactly these cases. It serves the feed, a whole theme video, a thumbnail whose declared length is longer than what it sends, and 404 for everything else. It also has to handle each connection on its own thread, since there are now several requests. The test should assert that the complete video lands on disk. It should also assert that the truncated and 404 responses leave no file and that the spinner is gone after each attempt.